Logging in with a known number and passcode should leave the app fully set up, not just on the main page. After login, the Profile tab's header should show the user's name, phone number and email as the server holds them. The periodic background refresh of the user's data should be scheduled. The device's push token should be sent to the server so notifications reach this user. These login effects are probably missing or unreliable today, and none of them is pinned down by the sign-up/login tests. Without them, a freshly logged-in user sees an empty profile, stale data and no notifications.

The sign-up/login tests already drive the real screens against the fake gateway server. They use `portalWithNumber`, `clickAndWaitForNext`, `launch`, `tapDigits` and `waitForNext`. They check that a login reaches the main page, but not what the app does once it gets there. I want three checks on a plain login: the profile shows up, the repeated refresh job is scheduled, and the push token reaches the server. Each test would otherwise repeat the portal → passcode → main page steps. So I'll put them in one small helper. It launches `EnterPasscodeForLoginActivity` from the portal's next intent, taps the passcode, and launches the `MainPageActivity` the passcode screen opens.

For the profile, the server has to hold a name and email for the number, so the fake needs a way to set a profile. The test opens the fifth navigation item (index 4), the Profile tab. It waits until `textView28` exists and reads "Jane Doe". Then it checks that `textView29` shows the phone number and email on two lines. The header is probably filled asynchronously after the fragment inflates, so the null check inside `waitUntil` matters. Reading the views directly could fail before the fragment exists.

For the refresh, I'll ask the application's `JobScheduler` for pending job 502. It must point at `RepeatedlyRefreshDataJobService` and be periodic. I'm not wrapping this in `waitUntil`, which means the app has to schedule it synchronously by the time the main page comes up. If scheduling turns out to be deferred, the test needs a wait. A non-periodic job, or a job under another service, has to fail.

For the push token, the fake server needs to record each user's FCM token and report it back. Sending is asynchronous, so the test waits for a non-null token. It then compares it to `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`, so it checks the device's actual token rather than any value. The Firebase setup in the test environment still needs a look, to confirm the instance ID task is already complete there. Calling `getResult()` on an unfinished task would throw.

I'm testing through the real login flow rather than calling whatever runs after login directly. The point is that a user who logs in gets these effects, regardless of which screen or callback triggers them. Besides this test file, the gateway server fake needs the profile setter and token lookup. The app side may need its post-login steps wired up so all three actually happen.